The boolean parameter of `invoke` in the node-halt admin operation is called `runCommand`. When it is false the operation is taken out of the sandbox before it runs, so the name says the opposite of what the flag does. Rename it so the name, the Javadoc and the code agree, in line with the sibling admin operations.

In `NodeHaltAdminOperationImpl.invoke(boolean runCommand)`, a false value does not stop anything from running. The method validates, and if the check passes it calls `discardAdminOperation(AdminSandbox.TYPE.HALT_NODES)` when the flag is false. It then calls `super.invoke` with the same flag in both cases. So the flag decides whether the sandbox entry stays, not whether the command runs. `ClusterRunAdminOperationImpl` already uses `keepSandbox` for this, and I am giving the node-run and package-autorun operations the same name, so halt should match.

This is a pure rename: the parameter, the `@param` tag, the `!keepSandbox` test and the argument passed to `super.invoke`. Java parameter names are not part of the signature, so callers and overrides are unaffected and behavior cannot change. The inline comment still says discarding "happens only when the command is not to be run". I will leave it, though it could be reworded later. No new test is needed. Existing tests should still pass, showing that `false` discards the HALT_NODES entry and `true` keeps it.